Several static fields in GameState have names that say nothing about their purpose. The flag the cheat code sets is called `loaded`, and other fields have vague names such as `menuMode` and `actionCode`. Give these fields names that match what they hold, so the code and the help-screen cheat test are readable, and keep behaviour exactly the same.

The cheat sequence 1-9-9-1 in MainMenuScreen sets `GameState.loaded` to true, and 9-1-1-9 sets it back to false. ScrollMenu reads `loaded` to choose between "Cheat Activated." and "Cheat Deactivated." The name suggests something about loading, which misleads anyone reading it. The same is true of `menuMode` (really the current screen), `actionCode` (the label id for the sound toggle, switched between 8 and 9), `keyState` (an FpsTimer), `inputTimer` (a FastRandom), and `menuView` (the HighScorePage).

I am renaming the fields in place rather than adding wrapper accessors. This keeps the static-field style the rest of the code already uses. Every reference has to change along with its field: ScrollMenu, MainMenuScreen, and probably other screens that still need checking. The HelpTest cheat assertions must follow `cheatOn`. The test should still pin down that the flag flips on with 1991 and off with 9119, alongside the on-screen messages. Nothing else should change.